The data binding implementation classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. Examples are 8, 22, 15 and 21 for isItSelf, ranking, name and practiceTime in the practice ranking row. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can silently shift them, so that a setter is never reached or the wrong property change is announced. The ids should instead follow the app's generated binding ids wherever they end up.

Today ListItemMyLessonPracticeRankingBindingImpl.setVariable routes the incoming id by checking it against 8, 22, 15 and 21. Those map to setIsItSelf, setRanking, setName and setPracticeTime. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of whatever the generated com.cysalia.BR class assigned at one point. BR ids are allocated across every layout and observable in the module, so any new variable probably renumbers them. Nothing at compile time would catch the mismatch.

The fix is to import com.cysalia.BR and reference BR.isItSelf, BR.ranking, BR.name and BR.practiceTime. The compiler then ties the check to the real id. I could add local named constants instead, but that only moves the hard-coded number somewhere else. The same pattern exists in the other binding impls, for example BR.onClickListener, BR.name, BR.stage, BR.userDetailsModel, BR.linkedTeacherModel, BR.practiceJournalResponseModel and BR.stageDetailsModel. Those need the same treatment. Some of them carry comments that restate the literal ("15 is the name variable"), and those comments go stale, so I reword or drop them. The comment in the practice journal impl still mentions 20 and needs a look.

The dirty-flag bits and the else branch that returns false for unknown ids stay as they are. A test should set each variable by its BR id and confirm that setVariable returns true and the matching setter's value takes effect. It should also confirm that an undeclared id returns false, and that a registered property callback receives the BR id, not a stale number.